The menu pages pass bare integers to the layout drawing calls. The state pill gets 0, 1 or 2 for its style, and the icon calls use 6 for the gear and 10 for the delete cross. A reader can't tell what these numbers mean without opening the layout code, and that makes mistakes easy. Every call site should read by name, with the same look as now.

In the "your mods" tile footer, `layout.state` gets `settings ? 1 : 0` as its style selector, and `layout.icon` gets `6` for the gear glyph. The profiles, waypoints and mods pages do the same. The profiles and waypoints pages use 2 for the "Press X again" warning and 10 for the delete cross. The values work, but their meaning lives only in the layout class. Adding a new state style or reordering the icon atlas would quietly break every caller. I want named values on `PrisafenMenuLayout`: ON, OFF and WARN for the state styles, and I_PREFERENCES and I_CLOSE for the icons. They must hold exactly the current numbers, so nothing renders differently.

I could use an enum instead. That would mean changing the signatures of `state` and `icon` and probably any indexing into the icon atlas, which is more churn than this needs. Plain int constants keep the signatures the same and can be adopted page by page. All four pages should switch together so no bare literal is left behind. Only a visual check is worth doing: the gear, delete and status pills should look unchanged.